The bookmarks screen code carries dead weight: an unused collection created on every delete click, and a second lookup of the go-to-page checkbox for the Urdu label. Tidy this so the code is simpler, with no visible change in English or Urdu.

In the bookmarks delete click handler, a `Vector<String> data` is created before the `contact.size() > 0` check but never read. It allocates for nothing and keeps the `java.util.Vector` import alive. I'll drop both. In the Urdu branch of the go-to-page dialog, the code calls `dialog.findViewById(R.id.chk)` again into `chk1` just to set `Constants.urdu_array[15]` as its text. A `chk` reference is probably already in scope for that dialog, as in Help's `gotoPage`, so I'll set the text on `chk` directly.

I still need to confirm that `chk` in this method is the checkbox from the same dialog. Otherwise the label would land on the wrong view. MenuScreen and Help get the same treatment. In Help, making `pageNO` final removes the copy kept for the listener. Nothing should change in behaviour. A check should confirm that the checkbox shows the Urdu text when Urdu is active and that deleting bookmarks still works.